When nothing is already queued on the vibrator, a new vibration pattern never plays. The scheduling code treats the zero delay as "nothing to do", so the first vibration after idle is silently dropped. A negative delay can also lead to a bad split of the pattern. The whole pattern should play at once when there is nothing to wait for, and the repeating part should never get a negative start delay. Separately, a request that raises the strength of an existing task should be recorded as pending rather than written straight into the amplitude the task is currently using.

Today the scheduler computes `calculatedDelay` from `VibrationManager.strength` minus the elapsed run time when a task is pending, and leaves it at 0 otherwise. It then takes `firstSegmentEndIndex` as the smaller of the pattern length and that delay. Only when this index is above zero does it schedule the first slice, and the second, repeating slice is scheduled inside that same branch. So with no pending task the index is 0 and nothing runs at all, as the old comment says outright. If the delay is ever negative, the index goes negative, the first branch is skipped, and again nothing is scheduled.

I want to split the two stages apart. I will clamp the index at 0 so it can never be negative. The first slice is still scheduled only when the index is positive. The second slice then gets its own check on `time_ms.length - firstSegmentEndIndex`. With an index of 0, the second slice is simply the whole pattern, which starts immediately and repeats every `VibrationManager.strength` milliseconds. `Timer.schedule` rejects a negative delay, so I will pass `Math.max(0L, calculatedDelay)` as the start. `audioAttributes` moves out of the first branch because both slices need it.

I could instead add a separate "no pending task" path that schedules the full pattern directly. That would duplicate the second-slice construction. Letting a zero-length first part fall through to the existing second-part code keeps a single place that builds the repeating task.

The amplitude-raise code in both branches currently compares against and overwrites `task.amplitude` under `task.lock`. I am moving that to `task.pendingAmplitude`. The "only raise, never lower" rule stays the same; only the field it applies to changes. This probably means the running task adopts the raised value at a point it controls, rather than having its live amplitude changed underneath it. In the same vein, `AmplitudeBoost` now works on an `int[]` it is given, not on its owner task's `amplitudes` field, so the caller decides which array gets boosted. I still need to look at `WaveformVibrationTask` to make sure it declares `pendingAmplitude`, reads it under the lock, and builds `AmplitudeBoost` with the right array. Any other caller of the old `AmplitudeBoost` constructor must also be updated.

Edge cases to think through: a pattern shorter than the delay leaves an empty second part and so nothing repeats, which is unchanged. A delay of exactly the pattern length behaves the same way. An empty pattern schedules nothing. A test should cover four things. With no pending task, exactly one repeating task is scheduled at delay 0 and covers every entry. With a pending task and a positive delay smaller than the length, the pattern is split at that index and the second part starts after the delay. A negative delay should neither throw nor produce a negative index. Repeated raise calls should leave `pendingAmplitude` at the maximum requested strength, never lower.